The click handlers on the main screen's cards are named after features they don't open. The handler for card3 is called AutoStartManage but launches the cool-down screen. The one for card4 is called SoftwareManage but starts a quick malware scan. The handler names should say what each card does, in normal lower-camel style, so the code stops misleading readers and the binding still wires every card correctly.

MainFragment binds card3 through card6 with @OnClick. The handler names, AutoStartManage, SoftwareManage, BatterySaver and ToolBox, are capitalised and several don't match their behaviour. card3 builds an Intent to CoolActivity. card4 opens AntiMalwareActivity with action "QuickScan", and a comment even warns about the mismatch. I'm renaming them to coolDown, quickScan, softwareManage and toolBox. That way the name carries the meaning and the apologetic comment can go. I'm not touching the bodies: same intents, and the same navigating guard that blocks double launches.

MainFragment_ViewBinding calls these methods by name, so each rename has to change there too. That means the target.xxx() call in doClick and the description string passed to Utils.findRequiredView, which probably shows up in the missing-view error message. If either side drifts, the build breaks or the error text goes stale. I'm keeping each card on its own handler. Card IDs and the click wiring stay the same. While I'm in here, I'm also fixing a few misleading local names nearby: ramRemaing, storeUseTotalRemaing and freeUsed all actually hold used amounts. A test should check that tapping card3 starts CoolActivity and tapping card4 starts AntiMalwareActivity with action "QuickScan", same as before.